Zero-argument callbacks across the app use a project-local `ActionCallback` type rather than Kotlin's standard no-argument function type. Kotlin lambdas and callers expecting the standard type cannot be passed straight through. All these callback fields, setters and parameters should use the standard type instead.

Right now `FormFieldBinding` stores its `model` as an `ActionCallback` and exposes the abstract `setModel(ActionCallback)`. The same local type appears elsewhere as well: in `RetryCoroutine`, `RefreshInvoker`, `DialogDisplayCoroutine`, `BaseActivity.onBackPressedCallback`, the favorites screen entry points, and the click listeners that check for null and then call `invoke()`. Every call site only ever invokes it with no arguments. That is exactly the shape of `kotlin.jvm.functions.Function0`, so a separate interface adds no value and forces conversions wherever Kotlin-side lambdas meet it.

One option would be to have `ActionCallback` extend `Function0`. I'm not doing that, because it keeps two names for one concept. Instead I'm switching the import and the declared types directly. In this binding that means the field and the `setModel` signature. Every generated subclass that overrides `setModel` has to change with it, or the build breaks. Existing null checks before `invoke()` stay as they are. A compile across all modules is the main check. Beyond that, a test should confirm that a `Function0` set through `setModel` is stored in `model`.